The local video grid collects its videos from the folder picker's hand-off list, VideoFolderFragment.fileList. That list is really the picker's temporary output, so the folders the user has added are not a stable source for the grid. The grid should list videos from every folder the home screen keeps as the user's added folders.

Today LocalVideoActivity.collectVideos walks VideoFolderFragment.fileList by index and gathers videos from each FileEntry. Shallow entries (isRootFile) take only direct children, and the rest go through scanDirectory. The trouble is that fileList serves as the channel AddFileActivity uses to return its picks. Once the picker's result is consumed and that list is cleared, the grid loses the user's folders. The home screen is where the saved set of folders belongs. HomeActivity.onActivityResult will copy fileList into HomeActivity.fileItems and then clear fileList, before HomeSaveRunnable runs.

So in this file I only switch the source to HomeActivity.fileItems and drop the import of VideoFolderFragment, which is no longer used. I also update the class comment to match. The isRootFile handling stays as it is. A test should add folders through the picker, return to the home screen, and open the grid. It should then check that the videos from those folders appear even though fileList is empty. I also need to confirm that fileItems is loaded from the database at startup, so the grid is not empty on a cold start.